The KDoc and inline comments in the automatic vsb backup helper, AutoBackup, are written in Vietnamese, and so are the comments in the biometric gate, BiometricAuth. Contributors who don't read Vietnamese can't tell from these comments what the backup folder logic does, including its permission handling, listing, writing and rotation. The comments should be in clear English and keep exactly the same meaning. This should include the detail that rotation keeps the N newest copies and deletes the ones at the head of the name-sorted list first. No behaviour should change.

AutoBackup works on a folder tree the user grants through SAF. persistPermission takes a persistable read/write grant on the tree URI. usable checks that a stored tree URI parses, still has its write permission and can still be listed. children lists (docId, name) pairs and returns null when the tree is inaccessible. write creates `dicra-<stamp>.vsb` and then rotates. Rotation filters names by the PREFIX and SUFFIX constants, sorts them by name, and deletes the first `mine.size - keep` entries. Every one of these explanations is in Vietnamese, which leaves it opaque to much of the team. The code itself is fine. The problem is the documentation.

My plan is a translation in place, comment by comment, not a rewrite. The comments already describe the behaviour accurately, so I want each English version to say exactly what the Vietnamese one says, with nothing added and nothing dropped. That is better than expanding the docs with extra claims, because any new claim is one I would then have to verify against the code. The class doc becomes a description of a backup folder of the user's choosing, where the app writes `dicra-<stamp>.vsb` copies and keeps the N newest. The usable doc should state both conditions: the persistent write permission and the ability to list the tree. The children doc has to keep the "Null = not accessible" contract. The write doc keeps its mention of [keep] and the fact that it returns the file name on success.

The inline comment on `sortedBy { it.second }` needs the most care. It has to say the list is sorted by name and that entries at the head are deleted first. Whether that really keeps the newest copies depends on the stamp format sorting chronologically. I'll leave the wording faithful to the original and not assert anything about the stamp format, which still deserves a look where the stamp is produced.

BiometricAuth gets the same treatment so the codebase reads consistently. Its class doc says [require] raises a BiometricPrompt gate and lets the action through when no biometrics or PIN are set up. activityFrom's doc says it gets the FragmentActivity that BiometricPrompt needs. No code, signatures or constants change, so no new tests are needed. Existing builds and tests only need to stay green, and a review should confirm that each English comment matches the code beneath it.